Several small bugs in the reader container activity need fixing. The bookmark toggle action reports the page number where it should report whether the page is bookmarked. When the edition is null, the INVALID_EDITION failure is sent to the wrong listener, so the caller that asked for the load may never hear about it. Updating page labels can crash when one of the nav bars is missing. And a toolbar refresh is skipped whenever the docker has already refreshed, even if the header or footer nav bar still needs one.

When building the bookmark change action, the code reads mIsBookmarked from the page but then passes mPage.getPageNum() as the IS_BOOKMARKED param. That is a plain copy-paste slip from the PAGE_NUM line above, and anything reading IS_BOOKMARKED gets an integer instead of the flag. I'll pass mIsBookmarked. In the null-edition branch, the failure goes to mLoadListener. The branch's own comment says a null edition is reported as INVALID_EDITION. mListener is probably the listener the caller registered for this load, so I'll route failed() there. I still need to check where mLoadListener is set, to confirm that nothing relies on getting that failure.

In the page-label update, mHeaderNavBar and mFooterNavBar are dereferenced with only a check on mReaderFragment. The comment says this runs whenever either bar finishes loading, so the other bar may well still be null. The surrounding try may catch the exception, but then the rest of that block, including the menu/repository step, is skipped. I'll guard each bar on its own, so a present bar still gets its label when the other is absent. I'm leaving the shared removed-repository logic below alone.

In the refresh routine, the else branch returns early whenever mRefreshedDocker is true. That drops the toolbar refresh even when mRefreshedHeaderNavBar or mRefreshFooterNavBar is true. I'll return early only when the docker has refreshed and neither nav bar has, so pending bar refreshes continue. Tests should cover four things. IS_BOOKMARKED carries a boolean matching isBookmarked(). A null edition calls failed() on mListener with INVALID_EDITION. Label updates work with either bar null. And the early return happens only when both nav-bar flags are false.